In SyncValueReceiver, the body of the try block that registers the receiver, sends the initial sync request and starts the StateFlow observer sits at the same indentation as the try itself. That makes it look as if the coroutineScope runs outside the try, which hides the fact that cancellation is what unregisters the receiver. It is easy to misread and awkward to review. I want that block laid out so its nesting inside the try is obvious at a glance, with no change at all to how registration, broadcasting or cleanup on cancellation behave.

Right now the function opens a try, and inside it a coroutineScope registers this receiver with LocalBroadcastManager for newValueAction, syncInitialValueAction and initialValueResultAction. It then broadcasts syncInitialValueAction so the receiver also answers its own request. Finally it launches an observer on initialValue.asStateFlow().drop(1). On each later value the observer calls onUpdateTimestamp, builds an intent through onRequestValue and broadcasts it if the result is non-null, and it stores the resulting job. Because that observer never completes, the scope suspends until cancelled. The catch for CancellationException then unregisters the receiver and rethrows. All of that is correct, but the coroutineScope and its contents are flush with the try keyword. The structure reads wrong: the cleanup looks unrelated to the suspending block, when it depends entirely on the block being inside the try.

The fix is purely whitespace. I shift the entire coroutineScope block one level deeper so it sits visibly inside the try, and I keep every statement, comment and argument exactly as it is. I could also restructure, for example by moving the unregister into a finally or wrapping the scope in a helper. But that would change when unregistering happens, since a finally would also run on normal completion or other exceptions, and this task is only about readability. The self-request comment and its sendBroadcast call already carry one extra level of indentation relative to their neighbours. I shift them along with everything else rather than mixing a second formatting decision into this step, and I leave normalising them for a separate cleanup.

Since no token changes, there are no real edge cases. The cancellation path, the drop(1) skipping the current value, the null check on actualIntent and the job assignment all stay where they are in the same scope. Nothing elsewhere needs to follow. The change to the subscribe failure handler is separate and unrelated to this layout.

For verification, the code should compile identically, and any existing tests of SyncValueReceiver should pass unchanged. A useful test to have regardless would check two things. First, that cancelling the job returned by the observer unregisters the receiver. Second, that the initial sync request is broadcast once on start.